Submitting a natural-person data-change order ("自然人数据修改") from the order-info detail view always fails with "请选择费用所属公司". The view offers no way to pick a fee company, so the order cannot be submitted. Submit should only require a fee company when one can actually be chosen.

Right now, SCIOrderModifyInfoView.onViewSubmit always checks selectEnterprise. If it is null, it throws SubmitParamsException("请选择费用所属公司"). Otherwise it puts feeCompany with the selected label. Nothing I can find in this view assigns selectEnterprise, and it builds no select row, so the check probably always fails for this order type. I could drop the check entirely. But where companies are loaded for a select row, the requirement is real. So I'll gate both the check and the feeCompany param on mEnterpriseList being non-empty. With an empty list, nothing is checked and nothing is put. Sending the label rather than the index stays as it is. I should still confirm that mEnterpriseList is never null at submit time.

The test builds a flow for "自然人数据修改" in the 财务审核 node. The order JSON has orderId SO-4 and a modifyType of 服务费. It opens the "订单信息" tab, finds the SCIOrderModifyInfoView, and calls onViewSubmit on an empty map. It asserts that the map stays empty, and the test fails if an exception is thrown. So no feeCompany is added, and nothing else is either, for this data.